The new microwave and oven blocks have menus, but on the Fabric client, using either block opens nothing usable, because no screen is tied to their menu types. Players need the microwave and oven screens to open, so they can load items and watch cooking progress.

Right now the Fabric client initializer hooks up block entity renderers for the chopping board and cookie jar. It binds screens only for the wall cabinet and bin menus, through class_3929.method_17542. ModMenuTypes now registers MICROWAVE and OVEN as extended screen handler types that carry a class_2338 pos, so the server can open those menus. The client, though, has no factory to build a screen for them, so nothing shows when the block is used. The fix is to follow the existing pattern: register MicrowaveScreen::new and OvenScreen::new against ModMenuTypes.MICROWAVE.get() and OVEN.get(), with the matching imports. I am not adding renderers, because these blocks need a GUI rather than an in-world display.

The screen classes and their textures have to exist. Other loaders' client setup probably needs the same bindings, and that still needs a look. A test should open each block via use and assert that the current screen is the right type. It should then check that the progress arrow overlay is drawn while cooking, for example at 25 ticks into the microwave's hundred, and that it is gone once cooking finishes.